The image editor layers object still relies on the old custom serialization annotation and layer registry. It should take part in the new navigation entry scheme and use standard kotlinx serialization, so it can be registered and restored like the other navigation entries.

Right now ImageEditorLayers is a singleton marked with the project's own SerializableModel annotation. It implements LayerRegistry.Entry, and its LAZY_SERIALIZER is built through EngineUtils.lazySerializer using a ByteSerialDescriptor with the tag (byte) 6. The navigation side now expects entries to implement NavEntries.Entry and to be marked with kotlinx.serialization's Serializable. Because of that, this object no longer fits the registry the screens use. I am switching the interface to NavEntries.Entry, using the real Serializable annotation, and building the lazy serializer from an EntryProvider. I keep the tag at 6 so any stored value still maps to this object. I keep the singleton INSTANCE and the PUBLICATION thread-safety mode as they are. Swapping only the supertype would not be enough, because the descriptor type has to match what the nav code resolves.

Other entries that implement LayerRegistry.Entry probably need the same migration, so I need to check them. I also need to see whether LayerRegistry and ByteSerialDescriptor still have any users. The unused KSerializer import may be cleanup for later. A test should round-trip INSTANCE through the serializer. It should check that the result is the same object, that equals still holds, and that tag 6 does not clash with other entries' tags.